The weekly draw can still produce the same number twice. A clash is redrawn only once per check, and most checks look at a single earlier number, so a redraw can land on a value already drawn. Lucky-dip picks probably have the same flaw. A player who types the same number six times, say six 4s, can also "win" when a 4 and the lucky ball come up. Stopping the draw in lucky-dip mode also unlocks the pick fields. Every draw and every dip should be six different numbers, and a win should need six different picks.

Today the timer tick draws the lucky ball first and then six numbers. Each number is compared with the earlier ones in a chain of single `if` checks, and each check redraws once on a match. Nothing re-checks the redrawn value. A second clash, or a clash with a number checked earlier in the chain, therefore survives. In `GraphicsTest`, test 2 can be given a scripted `Random`, and the sequence 5, 7, 5, 7, 5, 9, 11, 13, 15 shows this: a naive redraw would leave duplicates in the third number. I keep the existing per-number `if` checks and turn only the last check for each number into a `while` loop over all earlier draws. That is the smallest change that guarantees the numbers are distinct, and it keeps the style the code already has. A full rewrite with a set or a shuffled pool would also work, but it would change how many random values each week consumes and break the scripted tests' expectations.

The loops change what the tests' `script` helper has to do. When its queue runs out it returns 48 forever, which is ball 49. A `while` that needs a fresh value would then spin without end. So the helper should extend `Random(1)` and fall back to `super.nextInt(bound)`. That keeps runs deterministic while still producing different values. Test 2 can then pin the first line to "5 7 9 11 13 15 1". The lucky-dip build in test 3 gets that sequence without the lucky balls and should give `[5, 7, 9, 11, 13, 15]`. That tells me the dip generator needs the same distinctness treatment. Where exactly that code lives still needs a look.

For the win rule, I add a run before the existing test 5 scenario. It types six 4s and scripts a week whose draw contains 4 and the lucky ball 7, then stops after a couple of weeks. No win may be recorded. The win check must therefore count distinct picks and require six, probably via `IntStream` distinct. The rest of the test still requires all six picks plus this week's lucky ball, in any order. I rename the test to say "six different picks".

Separately, the stop handler sets all six fields editable unconditionally, even in lucky-dip mode. It should set them to `!luckyDipMode`, so a stopped dip stays read-only while manual mode unlocks as before.